In the custom view's attribute-reading code, the local value holding the customPolicyAccount attribute has an unclear name, account1. It sits right next to `account` and `accountItem`, so it is easy to misread. It should have a name that says it holds the custom account. Behaviour must stay exactly as it is.

The constructor reads `account` as an int from `policyAccount` and maps it to `accountItem`. It then reads the string from `customPolicyAccount` into a local called `account1`. That string is used only in the else branch, where `setAccount` is called if both it and `email` are non-empty. The name `account1` suggests a second numeric account, or a copy of `account`. In fact it is the custom account name that the nearby comments already describe. That mismatch is the whole problem.

I'm renaming the local to `customAccount`, which matches the attribute it comes from. The only uses are the declaration, the null-or-empty check and the `setAccount` argument, so the rename stays within this constructor. I'm not touching the styleable attribute names or the builder API, because other code probably depends on them. The logic does not change. No new test is needed, but existing view inflation tests should still pass.